Callers of ColorConverter can write images and query sizes of files, but they cannot decode an image straight from an input stream with a known format. They cannot crop it to a region or convert it to the pixel type a cache policy wants. They also cannot read only the dimensions from a stream's header. Nor is there a shared place to get the converted-image caches from the application's cache registry. These gaps force callers to reach into lower-level utilities themselves. The stream operations should return null when the stream holds no readable image.

ColorConverter already acts as a facade over ImageUtil. For example, it turns point sizes into Dimension, returning null when the size is null. It also has the write and prepare helpers. Elsewhere, callers are moving to ImageUtil.readSize returning Dimension, and CachedImageResource now uses CachePolicy.convert. So I want stream entry points here that match those APIs. read delegates to ImageUtil.read with the stream, format, a null blend mode and the optional bounds, then passes the result through policy.convert. When the policy is null I return the decoded image unchanged rather than failing. I should still check whether convert copes with a null image when the stream is unreadable. readSize just forwards to ImageUtil.readSize for the stream. Both declare IOException so real I/O errors are kept apart from the "no image" null.

For the caches, I build one static ImageCaches over CacheRegistry.INSTANCE and expose it through imageCaches(). That way every caller shares the same registry-backed maker instead of each one creating its own.

Tests should cover several cases: a null policy returns the raw image, null bounds give the whole image, bounds crop correctly, an unreadable stream yields null, and imageCaches() returns the same instance every time.